The schema factories in this module, including the FindNotesParams one, build their string properties through a small helper in app.support.schema.util. That helper is an extra dependency. The schemas should be built directly with the AppSearch API and come out exactly the same, so that helper package is no longer needed.

Right now getSchema for FindNotesParams adds the "query" property by calling MessageBuilder.stringProperty("query", 2, 0, 0, 0). The other factories in this group (CreateFolderParams, Folder, Bookmark, Distance, Duration and others) follow the same pattern. That is the only reason they import app.support.schema.util. The AppSearch API already has AppSearchSchema.StringPropertyConfig.Builder, which makes the helper redundant. I'll replace each call with that builder inline, setting cardinality, tokenizer type, joinable value type and indexing type, then drop the import.

The thing to get right is mapping the helper's four trailing integers to the right setters. I'm reading them as cardinality 2, then tokenizer, joinable and indexing all 0. That should be checked against what stringProperty actually does, because a swapped argument would quietly change the schema. The nested startDate and the other helpers (DocumentProperties, d, f, a_2) are left alone. A test should compare each factory's getSchema output with the old one, property by property.